The favourites test in MainActivityTest marks its record by writing straight into MoneyDatabase with setFavourite. That skips the real user path, so the test would still pass if the favourite action in the detail screen broke. The test should mark the record the way a user does, from the detail screen, and then check that the favourites list shows only that record.

Right now favouritesListOnlyTheMarkedRecords calls new MoneyDatabase(context).setFavourite(3, 1) and then starts MainActivity to check the favourites list. Only the query side is tested; the toggle in DetailActivity is never exercised. I'd rather open DetailActivity with an Intent carrying "txtId" = 3, build it through Robolectric with setup(), and perform R.id.action_fav on the menu of the Toolbar found at R.id.action_bar. Then MainActivity starts and the existing assertions on the navigation and list run as before. After this the test no longer uses MoneyDatabase, so its import goes.

DetailActivity probably prepares a MediaPlayer when it opens. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing fails for an unknown source. So I register a provider that returns MediaInfo(100, 0) for any source, and add the ShadowMediaPlayer import. I idle the main looper before the menu action so setup work posted to the main thread has finished and the menu is populated. I still need to confirm that the toolbar id really is action_bar in DetailActivity's layout. I also need to confirm that the favourite write is synchronous, so MainActivity sees it right away. The test should keep pinning down that record 3, and only record 3, appears under favourites.